If the game starts offline, init fails, and the player then taps login while still offline, the login request never gets an answer. The game should get a login failure callback carrying the network error, and logging in after the network returns should still work.

Today onLoginFailed sees initStatus == 2, sets the init-login flag and re-runs init, expecting QKInitNotifier.onSuccess to start login. When that init also fails, onFailed only clears the flag, so the pending REQUEST_LOGIN_EVENT is never answered. I don't want to simply report the failure whenever init is down, because the retry is what lets login work once the network is back. So the retry should happen once, gated on !getIsInitLogin(). onFailed then answers the login through onLoginFailed while the flag is still set, before clearing it. That call falls through to the real failure report instead of looping into init again. While nearby, I'm correcting the null uid/token branch, which sends "status" as the status value instead of "failure".

The existing test goes straight from an offline start to a successful online login. I'm extending it with an offline login first. That login must come back with status "failure" and data "网络不可用", which is probably the init failure text passed through. The test must then still log in as 15|mi10001, proving the cleared flag allows another retry.